The earnings screen's performance container field is misspelled as mPreformanceContainer. The order detail screen also has oddly named view fields: mDatCountTxt and isRegisterInfoLayout. These typos and inconsistent prefixes make the code harder to read and search. The fields should have correct, consistently prefixed names, and behaviour must not change.

MyEarningsActivity binds the earnings_performance_container LinearLayout to a field spelled mPreformanceContainer. It hides that field together with mFilter1 when roleId is not 4. The name sits right next to mPerformanceTxt, so the typo stands out and defeats a search for "Performance". I'll rename it to mPerformanceContainer. OrderDetailActivity has two more of the same kind. mDatCountTxt holds the day count from DateUtil.getGapCount, so it should be mDayCountTxt. isRegisterInfoLayout reads like a boolean but is a LinearLayout, so it becomes mRegisterInfoLayout, matching the m-prefix every other bound view uses.

These are pure renames. The R.id references and the visibility logic stay exactly as they are. The one thing that needs care is ButterKnife. The _ViewBinding classes assign and null out these fields by name, and their error messages quote the field names. Those bindings have to match, either by regenerating them or by updating them alongside the activities. Otherwise the build breaks. I should also grep for any other references to the old names. There is no behaviour to test beyond a successful compile and the screens still binding their views.